Callers need a simple way to ask whether the app may show notifications, and whether a particular notification channel is actually usable. Today nothing checks for a channel blocked by the user on Android 8+, so posts can silently go nowhere. Checks must also work on older Android versions.

NotificationUtils currently has helpers that return true, but nothing tells a caller whether notifications can reach the user. I'll wrap NotificationManagerCompat's areNotificationsEnabled, which handles older versions itself. I'll also keep a second name, isNotificationEnabled, that simply forwards to it, since callers probably use both spellings. For channels, the app-level switch comes first: if it is off, the channel is irrelevant. On API 26 and above I'll fetch the NotificationChannel through NotificationManager and treat IMPORTANCE_NONE as blocked.

Edge cases: if the system service is null, or the channel has not been created yet, I return true. The post path likely creates the channel, so a missing channel shouldn't count as disabled. Below 26 there are no channels, so only the app switch matters. Tests should pin down four cases: app switch off gives false, a channel at IMPORTANCE_NONE gives false, a missing channel gives true, and pre-26 devices ignore channelId.